The search callback interface now lives in the search logic package and its methods have new names. This file-list search callback still uses the old package and the old method names. It needs to follow the new interface so file search results and failures keep reaching the file list screen.

Right now this callback imports SearchCallback from com.baidu.hi.search.callback and implements onSearchError and onSearchResult. The new FileSearchManager in com.baidu.hi.search.logic reports through onSearchSucceeded(query, list, page, total) and onSearchFailed(query, code, msgId, page, 0). With the old names, this class no longer implements that interface. So I switch the import and rename both methods.

The parameter types already match: String plus four ints on failure, and String, list, int, int on success. The bodies can stay as they are. I'm not adding a shim in the old package, because the activity's own callbacks already use the new interface. On failure, the third and fourth ints are the page and the total, and those are what finishSearchFiles receives.

The success parameters are still named count and start, but the manager passes page and then total. Whatever the rest of the success body does with them needs a look. The success path also calls results.size() before finishSearchFiles runs, so a null list would throw. The manager only calls success when the items field is present, but it is worth checking whether parseArray can still return null there.

A test should pin down a few things:
- A failed search calls finishSearchFiles with the query, the page and 0.
- A successful search passes its list through.